When the rate service answers a request with a non-success status such as 304 Not Modified and no body, the MIDlet does not treat it as a failure. It goes on trying to read a rate from an empty or meaningless response. The user should instead get the usual "Verificati conexiunea la Internet!" message, just as for other connection problems, so a bogus or empty rate is never shown as if it were valid.

Right now CursValutarBNR opens the HttpConnection, sets the User-Agent and Content-Language headers, and goes straight to openDataInputStream, copying each byte into the rate text. It never looks at the status code. A 304, or any other non-200 answer, is read as if it were a rate. I want the code to check getResponseCode against HttpConnection.HTTP_OK before reading. On any other code it should throw an IOException with getResponseMessage, so the existing IOException path shows the connection warning. I could special-case an empty body, but that would let a non-200 response that does carry a body (an error page, say) through as a "rate". Checking the status is the simpler and stricter rule.

The test has to pin this down. The fake rate server currently answers every request after the first with "4.3512". I'll make it return an empty 304 with length -1 on the third request. I'll move the check of the existing two results inside the try block, before that third call. Then a request for EUR on 18/12/2026, which I'd trigger with show(0, …), goes to the expected eur.bnr URL and must leave the screen starting with "Verificati conexiunea la Internet!\n". The asked list grows to three URLs. Checking the display text with startsWith keeps the test from depending on the exact message that follows.